In the photo player screen, the auto-hide delay for the on-screen controls is typed out as the literal 3000 in three places: the two touch-listener branches and the item-selection listener. Changing how long the controls stay visible means finding and editing each copy, and the copies can drift apart. The delay should be defined once, so every path that re-arms the hide timer uses the same value.

Each of these handlers re-arms the hide timer the same way. It removes any pending MSG_HIDE_UI_CONTROL from mStatusHandler, obtains a new one, and posts it with sendMessageDelayed using a hard-coded 3000 ms. I want all three calls to read the delay from sDefaultTimeout instead. No other file changes, so sDefaultTimeout probably already exists as a class field. I still need to confirm that it is declared, that it is static or at least reachable from these anonymous listener classes, and that it holds the intended value. If it is not 3000, behaviour changes, which may be the point but should be deliberate. Other places in the class may also show or hide controls with a literal 3000 and should probably use the same constant. I'll search for them. Making a new constant is unneeded if one is already there.

The timer behaviour itself stays the same: pending hide messages are cleared before the new one is posted, so repeated touches or selections keep extending the visible period. The comment on the selection listener says "another 3 seconds"; it becomes wrong if sDefaultTimeout is not 3000. A test should check that after a touch or selection, MSG_HIDE_UI_CONTROL fires after sDefaultTimeout, and that a second interaction before then postpones it.